The compliance list task's nested listener type is being retired, so the compliances list activity no longer compiles where it stores itself as that listener before starting a load. All three load paths (reload, first load, status-mapped load) must keep fetching the same list.

Right now, each place that kicks off a fetch in CompliancesListActivity first assigns CompliancesListActivity.this to a local typed as ComplianceListTask.ComplianceListener. It then builds a new ComplianceListTask with that listener, the status, "0" and source, and calls execute. That happens in the reload branch, in the plain first-load branch, and at the end of the method that maps "DueInNext6Month" to "DueNext6Month". Once the nested listener interface stops existing in ComplianceListTask, those declarations fail even though nothing else about the calls needs to change.

The smallest fix is to type the local as CompliancesListActivity. I could inline the reference into the constructor call, but keeping the named local changes nothing else in these paths. This probably relies on the task's constructor now accepting the activity type, or whatever contract replaces the listener, so that signature still needs a look. The activity's implements clause and its callback methods likely have to move to match. A test should pin down that every path still passes the mapped status and "0" and delivers results back to the activity.